When a rule reads a property from a source model object and passes the value on, for example a customer's address map handed to another rule through callRule, the value is not tied to the model it came from. The next rule then cannot read properties such as street from it. Values read from a model object should be read through that same model afterwards.

Today BeanProperty looks up the source bean's model with engineContext.getModel(srcBean) and reads the property through it. It then calls associateModel with getModel of the value just read, not with the model it was read through. For a fresh value like a plain HashMap that lookup probably finds no owner, so associateModel gets null and, as EngineContext notes, a null model ties nothing. The comment above the read already says the value should be tied to the source bean's model. I keep the ModelContext from the first lookup in a local variable and pass that same one to associateModel. I also update the EngineContext javadoc so it says BeanProperty ties every value to the model it was read through.

A test should set a plain Map holding street as a customer's address. A src rule passes address to a dst rule that copies street. After runTransform, the written Tables.Address must hold "Main Street", which requires reading street from the map through src.